The save screen of the DIY theme editor needs a blocking progress state. Today nothing covers the screen while a theme is being saved or applied. The user gets no feedback, can keep tapping the close or apply controls, and the screen looks frozen. The screen should be able to dim itself and show a heading, a short explanatory line and a progress indicator while the work runs, then return to normal. The code that drives the save flow should be able to reach these views through the screen's view binding, the same way it reaches the existing controls.

The binding class for the DIY theme save screen wraps a ConstraintLayout root. It exposes the ad container, the background ad view, the keyboard-preview switch, the close icon, the loading image, the nested preview binding, the preview frame, the ad-unlock label and the apply label. Its bind method looks up each child by id through ViewBindings.findChildViewById and throws via missing() when one is absent. There is nothing in it for a covering overlay or for progress text, so the activity has no typed way to show a waiting state.

I plan to add four fields to the constructor, after tvDiyThemeSaveApply. They are a plain View overlay, two AppCompatTextView fields titleText and subtitleText, and a ProgressBar progressBar, which needs the android.widget.ProgressBar import. Each gets the same required lookup in bind, against R.id.overlay, R.id.titleText, R.id.subtitleText and R.id.progressBar. Each is then passed to the constructor in that order. I'm keeping them as required lookups, not nullable ones, because that matches every other field here and keeps call sites free of null checks. The catch is that a layout missing any of these ids now fails at bind time with the existing missing() error instead of degrading quietly. So the layout XML has to gain those four views with exactly those ids. The overlay probably also needs to sit above the other children and start hidden. That layout still needs checking, along with any other layout variants bound by this class.

Putting the fields last in the parameter list means existing named accesses keep working. Any code that calls the constructor positionally, outside bind, would break, though, and I still need to search for that. Whoever drives the save flow has to toggle visibility on these views and set the text. That code is still to be written or adjusted.

A test should inflate the save screen's layout and call bind. It should check that it succeeds and that the four new fields refer to views with the expected ids and types. Another test should check that a layout without, say, R.id.progressBar makes bind throw the missing-view error, so the contract stays pinned.